Several test classes carry their own copies of the same "read a plugin file, replace some text, write it back" code. The localization test that turns the join, quit and chat formats off edits its file with plain string replaces that never check the original text was present. If the default localizations change, the edit quietly does nothing and the test fails or passes for the wrong reason. Tests should share one way to edit plugin files, and any edit whose text is missing should fail loudly.

Today formatterNoneKeepsAndNullRemovesServerMessages reads localizations.yml, chains three String.replace calls for the join, quit and chat formats, and writes the result back. A replace whose source text is missing is a no-op, so a reworded default would leave the original message in place with no sign the setup failed. ToolCommandsTest, CommandRulesTest and EconomyGroupsUpdateTest each already have an edit helper that asserts contains(from) before replacing, and CommandRulesTest also has a read helper. I'm moving read, write and edit into PluginTest so every test shares the checking version, and this test calls edit three times. The file gets re-read and rewritten three times, which is harmless, and a failed assertion prints the file text.

The subclass copies have to go, not just become redundant. CommandRulesTest's private versions would narrow the visibility of inherited methods. ToolCommandsTest's edit declares throws Exception, broader than the base's IOException. EconomyGroupsUpdateTest's static write would clash with an instance method. Once they are gone, the File, StandardCharsets and Files imports here are unused. The test's assertions on the server output stay unchanged, and the contains check makes sure all three replacements actually happened.